The product details screen builds its tag chips from local variables with confusing names. In the tag parsing branch, `GroupIdsone` and `GroupNamesone` hold tag ids and tag names, and inside `AddTagsLayout` the list is held as `GroupNamess`. These names suggest "groups" and carry stray suffixes, so anyone reading the code has to work out that they are product tags. I want these locals renamed so they say plainly that they hold tag ids and tag names. Parsing, the chips shown and the click behaviour should stay exactly as they are. This is a readability cleanup only.

Today, when tags are present, the activity reads `productInfo!!.getProductTags()`. It strips the trailing comma, splits on commas, then splits each entry on ":#:". Entries with exactly two parts have their first part added to `GroupIdsone` and their second part added to `GroupNamesone`. Only the names list is passed to `AddTagsLayout(llproducttags, ...)`; the ids are collected and never used. Inside `AddTagsLayout`, the parameter `TagName` is assigned to a local `GroupNamess`. That local drives the loop, the chip text and the view tag. The names are misleading: nothing here involves groups, and the "one"/"ss" suffixes carry no meaning.

I'm renaming them to `tagIds` and `tagNames` in the parsing branch. In `AddTagsLayout` the local also becomes `tagNames`. It lives in a separate function scope, so reusing the name does not clash. I could drop the local and use the parameter `TagName` directly, and I could also remove the unused ids list. Either would change more than the naming, though, and the existing comment already explains that the ids are collected but not passed on. A pure rename keeps the behaviour identical and the review trivial. I'm also leaving `TAGName` and `_indexofChar` alone; they are odd but outside this scope.

All of these are locals, so nothing outside the two functions needs to change. I only need to make sure every reference in each scope is updated: the two `add` calls, the `AddTagsLayout` argument, and the `indices`, `setText` and `setTag` uses. A test should check that an input like "1:#:Red,2:#:Blue," still yields exactly two chips, "Red" and "Blue", with matching view tags. It should also check that a malformed entry without ":#:" is still skipped.